The reschedule-appointment dialog no longer fits the current appointment, barber-service and availability models, so it fails to build. Beyond building again, the availability lookup should know which services are booked and which appointment is being moved, so the server can answer for this exact booking rather than a generic day. The offered times should be those that can hold the full booked duration. The analytics "hours_until_start" value should use the appointment's current start-time field. The total duration should still be the sum of all booked services, with zero when there are none.

Right now the dialog reads `response.startDateTime` for "hours_until_start", sums service durations with `+` through a `getDuration` method reference, and passes each service to `ServiceItemRow` as-is. It asks `barberService.getAvailability` for availability with only the barber and the picked date, then turns the result into option values with `availability.timesFor(durationMinutes)`. Each of these probably depends on an API that has moved. The start time is now `startTime`. `appointment.services` seems to hand back elements that are no longer typed as `Appointment.Service`, since the sibling transaction dialog also casts them. The availability call now wants service ids and the appointment id.

I am keeping the fix local: cast each service where it is used, and compute the sum with `Duration.add`. Retyping the services collection would touch the models, and the transaction dialog already follows the cast approach. The reduce still ends with `orElse(Duration.zero())`, so an appointment with no services still gives 0 minutes. The service-id list is built from `appointment.services` in its own order and wrapped in an `ArrayList`, which is probably what the service signature expects. The `RescheduleAvailabilityCallback` still carries the picked date, so a stale response for an earlier pick is still ignored.

For slots, `slotsWithCountAtLeast(durationMinutes)` takes the place of `timesFor`. I cast its result to `ArrayList<Int>` because the code below calls `stream().toArray` on it. I still need to confirm the return type, since that cast throws if it is any other list. The empty-availability branch stays as it is: it clears the options and marks the row loaded.

A test should pin down three things. First, `durationMinutes` sums several services and returns 0 for none. Second, the availability request carries the barber, the date, the service ids in appointment order, and the appointment id. Third, option values and titles stay index-aligned for the returned slots. It should also check that "hours_until_start" is computed from `startTime`.